The edition screen's presenter still calls the goods and API service through old method names: getEditionLabel, getEditionList and getShareState. The service interfaces are being renamed across the app so that each client method matches the name of the backend operation it invokes. Other presenters, such as the newcomer gift, edition label, leaderboard, promotion, reviews and flash-sale ones, are moving to the new names at the same time. This presenter needs to follow so that the project still compiles and the naming stays consistent. The request parameters, paging, share type and response handling must not change.

Today EditionPresenter makes three kinds of calls. loadEditionLabels resets page to 1 and fetches the label set for the edition id through goodsService.getEditionLabel. A share-state request sends a ShareDataParam with type 2 through apiService.getShareState. The edition product list goes through goodsService.getEditionList from three places: the collection-selection path, which stores currentCollectionId and resets page to 1; the per-collection path, which computes the next page from pageByCollection, or 1 when the map has no entry for the collection; and onLoadMore, which increments page before the request. Every product request asks for 60 items and passes the top product ids and pattern value ids from the view params.

What needs to change is only the name of each call. The service interfaces now use names matched to the backend operations: getCollectionList for labels, getEditionProductList for the edition product list, and getFirstShareStatus for the share status. The same renames appear in the other presenters that change alongside this one. NewcomerGiftPresenter2 and EditionLabelPresenter use getCollectionList, and the leaderboard presenter uses getFirstShareStatus for its share call. If this file keeps the old names, it probably stops compiling once the interface methods disappear.

I could add deprecated aliases on the service with the old names so this file doesn't need to change. That would leave two names for each endpoint, and that split is exactly what this renaming is meant to remove. So I'm calling the new names directly and leaving everything else as it is. The request bodies stay GetEditionLabelParams and GetEditionListParams built through RequestBuilder.getBody. The RxTransformers bindView composition and the generic response types NetResponseWithData<EditionLabelResponse> and NetResponseWithData<String> also stay. I still need to check that the renamed methods keep those return types, or the observers won't type-check. Any other callers of getEditionList or getShareState on these services need the same update.

There is no behaviour change to test, but a test should pin down what must survive the rename. Labels load with page reset to 1. The share request still sends type 2. Each product request sends page size 60 with the right collection id. The first load-more asks for page 2, and the per-collection path asks for the stored page plus one, or 1 when nothing is stored.